Signing in or registering currently leaves the user's password in plain text in the app's preferences, and the login screen fills the password field from it. After registration that password is the last eight digits of the ID card. The password should no longer be kept or shown in clear, yet changing the password must still check the old one. Separately, when the login screen is brought to front on relaunch, the current session's token and expiry are wiped, so a signed-in user gets logged out. Restarting the online check should also leave only one polling thread.

Today `LoginActivity.onCreate` resets "exp" to 0 and "token" to "" first. Only near the end does it check `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and call `finish()`. When the launcher re-delivers the login screen to a running app, the activity does finish, but the session it should have left alone is already cleared. The fix is ordering. The brought-to-front check has to run right after the click listener is wired, before anything touches preferences. A test should start `LoginActivity` with that flag, a stored token and a future expiry, then assert that the activity is finishing and both values are unchanged.

On a successful login the code stores `password` exactly as typed. `RegisterSecondActivity` stores `idcard.substring(10)`, and `onCreate` copies whatever is stored into `passwordEt`. The only reader that really needs a stored value is `ChangePwdActivity`, which compares it with the old password the user types. I could drop storage altogether, but then the local "密码错误" check would have nothing to compare against. Instead I'll store a derived value. A static `pwdHash(account, password)` on `LoginActivity` runs PBKDF2WithHmacSHA1 from `javax.crypto`, salted with the account, and returns a Base64 string. That needs no new dependency, and the value can be recomputed from what the user types. Registration passes the ID card as the account, because that is what it also saves under "account". On any exception the helper returns "".

`ChangePwdActivity` then compares against `pwdHash(stored account, oldPwd)`. It also can no longer send the stored `password` to `editPwd`, since that is now a digest, so it passes the typed `oldPwd` instead. The login screen stops prefilling the password entirely and keeps prefilling the account. Some tests used to seed "password" with a raw "123456" before opening the change-password screen. Those now need to log in through the real flow so the stored digest matches. The profile test should do this via `login(READY, "123456")`.

In this test file, the login-success test should assert that the stored password is non-empty and does not contain "123456". The prefill test should expect an empty password field. The registration test should expect an empty field and a stored value that does not contain "06064442". I'm checking "does not contain" rather than an exact digest so the tests don't hard-code the derivation.

The last piece is `CheckLoginUtil`. Each study screen calls `setContext(context, true, token)`, and probably every call starts a new `MyThread` without ending the one already polling, so threads pile up. I still need to look at how `setContext` and `stopCheck` manage the thread. The intent is that a restart ends the previous thread before starting a new one. The test snapshots live threads whose class name ends in `CheckLoginUtil$MyThread`, calls `setContext` once and confirms exactly one new thread appeared. It then calls `setContext` again and waits until that first thread is no longer alive. The assertion must wait rather than check once, because the old thread only exits on its next loop. A `finally` calls `stopCheck()` so no poller leaks into later tests.

These tests rely on a way to start an activity with a specific `Intent` and on a polling wait helper in `AppRunner`. If those aren't there yet, they need adding. The file also needs imports for `CheckLoginUtil`, `RuntimeEnvironment`, `HashSet`/`Set` and `assertFalse`.